The skill editor needs its buttons to show their usual labels, including inside a Surface. Today the button label content can only be drawn where a scope is supplied, so it cannot serve as a Surface's content. The same label should appear in both places, without a duplicate copy of it.

ButtonLabelContent implements Function3 as a raw type. It holds a kind and a pending flag, and its invoke takes a scope, a composer and a changed value, then draws text based on pending. A Surface in the skill editor probably expects a two-argument content, N2.e_2, whose method is h(composer, changed). The existing label therefore cannot be passed there. I could write a second label class for the Surface case, but that would duplicate the kind and pending logic.

My plan is to make the class also implement N2.e_2 and add h. Its body forwards to invoke with a null scope, so both entry points draw the same label. I will give Function3 its Object type parameters so the two interfaces sit together cleanly. The thing to check is that invoke never reads its scope argument, because any such read would fail when h passes null. A test should render the label both ways with pending true and with pending false, and confirm the text matches.